In ChangeActivity the webservice URL names are misleading. The class constant that points at "GetLicensedCompanies" is called SAVEORDER_URL. Inside the update task, a local variable with the same name shadows it and points at "GetUpdate". A reader can't tell which endpoint each request hits without tracing scopes. The names should say which service they call, with no shadowing, and the endpoints and request behaviour should stay exactly as they are.

Right now ChangeActivity declares a static final SAVEORDER_URL built from getWebserviceUrl("GetLicensedCompanies") and uses it in the GET request that sends "parcid". In the later doInBackground, a local String also named SAVEORDER_URL is built from "GetUpdate", and that request uses the local. It works only because the local shadows the constant, and the existing comment has to explain that. The name "save order" matches neither endpoint. My guess is the pattern was copied from another screen. The same leftover name appears in SearchActivity for "GetSearch", and that gets renamed alongside.

The fix is a pure rename, not a restructuring. The constant becomes LICENSED_COMPANIES_URL and the local becomes updateUrl. I'm keeping updateUrl a local rather than promoting it to a second constant, because it is built once per task run just as before, and I want the change to stay behaviour-neutral. Once the names differ, the shadowing comment is stale and should probably be reworded. While here, fetch in LoadBackground can return url.getContent() directly instead of going through a temporary; exceptions and return value are unchanged. No call site should move to a different endpoint. A test, or simply a check, should confirm that the parcid request still targets GetLicensedCompanies and the update request still targets GetUpdate, with the same "GET" method and parameters.